When a saved image is reloaded into the rich editor, there is no way to turn the stored image data back into an editor image. Today we can only go from an editor image to image data. We need the reverse, so stored images reappear correctly. Uploaded ones should keep their media id and auth id, and ones still uploading should keep their local path and DLP status.

The companion of ImageData already has setImage2. It copies an RTImage's media id into the url and its auth media id into the data. When data comes back in, for example while the controller's new updateRichText pushes serialized text into the editor, nothing rebuilds an RTImage. The url field is overloaded: it holds a media id or web address once the image is uploaded, or a local file path while the upload is still pending. So I add a static toRTImage that is the reverse of setImage2. It classifies the url with MediaIdManagerWrapper.isMediaIdString or an "http" prefix. An uploaded url becomes the media info. Any other url becomes the local path of a new RTImageImpl, with the second constructor argument passed as 0. Auth media id and DLP status are carried over in both cases.

I decide the edge cases explicitly. Null data returns null. A null url counts as not uploaded, which yields an image with a null path. A test should cover a media id url, an http url, a local path, and null input. It should assert each result's path, media id, auth id and DLP status.